Several no-code field classes, including the multi-reference bill field, return bare integers such as 2011 and -5 as their database column types. Readers must know the JDBC codes to follow them. These should read as named JDBC type constants, and the stored types must stay exactly the same.

Today the multi-reference bill field's type lookup returns 2011 when `isMultiSelect()` is true. Otherwise it starts `pkType` at -5 and replaces it with the referenced main entity's primary-key DB type when `NcEntityTypeUtil.getMainEntityType` resolves one. In `java.sql.Types`, 2011 is NCLOB and -5 is BIGINT, so writing `java.sql.Types.NCLOB` and `java.sql.Types.BIGINT` keeps the values identical and makes the intent visible. I'm using the JDK constants rather than local aliases because the rest of the code already deals in JDBC type codes. The image upload, graphic display and attachment upload fields have the same pattern, so I'm fixing them together. The attachment field's explanatory comments become unnecessary.

While I'm in this class, the constructor sizes `dataFill` with a literal 10. I'll switch it to the named capacity constant `NUMBER_OF_MAP`, which I still need to confirm is reachable from this class. The surrounding comments still quote the raw 2011 and -5; they stay correct but could be aligned later. A test should pin down that multi-select returns NCLOB. It should also check that single select falls back to BIGINT when the entity or its primary key is missing, and otherwise returns the primary key's type.